The binding classes in the databinding package, including PlnPrepaidStepOneBinding, do not compile. They import from a package named android.a that does not exist, and they leave out methods that ViewDataBinding requires. The app build is blocked until these classes compile against the real data binding library again.

Right now PlnPrepaidStepOneBinding imports DataBindingComponent and ViewDataBinding from android.a. That package name is unclear and does not match the data binding library, which lives in android.databinding. Because of that, neither the superclass nor the component type resolves. Fixing the imports alone is not enough. ViewDataBinding declares abstract members, and this class probably also lacks onFieldChange and setVariable, so it would still fail to compile once the superclass is found.

This layout has no observable fields and no declared variables. So onFieldChange should return false, since nothing is observed. setVariable should also return false, which signals that no variable id is accepted. That keeps executeBindings and the dirty-flag handling unchanged. The same fix applies to the sibling bindings, such as PostpaidSuccessBinding and BpjsPaymentBinding, and probably to others that still need a look. A compile of the module is the main check. A small test could confirm that setVariable returns false for any id.